The settings screen tests do not check two user-facing choices. When a member turns on invisible mode under privacy settings, nothing confirms that the server now stores their online visibility as invisible. When a member picks a notification pop-up option, nothing confirms that the choice is still selected the next time settings are opened. Either could break silently, leaving a member visible when they asked not to be, or resetting their notification preference. I want end-to-end tests that toggle or choose each setting and then prove it was actually kept.

The test class already drives the settings activity against the stub server. It signs in, opens settings, clicks section headlines with clickText, and then waits with settle until a condition holds. The push-settings test reads the stored result back through StubServer.app().pushSettings for the device. Nothing covers the privacy switch for invisible mode or the pop-up spinner in the notifications section. Those are the two gaps I am closing.

For invisible mode, I open the privacy headline and find the right switch. Several SettingsSwitchItemView rows probably share that section, so picking the first switch is fragile. I select the row whose TextView text matches the visibility feature title string, then take the single CompoundButton inside it. A small private helper keeps that lookup readable. I assert the switch starts unchecked, so the test proves a change and not a leftover state, and then I click it. To check the result, I ask the API's me/invisible endpoint through OkHttp with a bearer token from server.Members.signIn for the same member. That reads the stored state the way a client would, which I prefer over an internal stub accessor that may not exist for this field. The server uses 3 for invisible, so I settle until the body contains "invisible":3 and then assert with the body as the failure message.

For the pop-up choice, the spinner row is a SettingsSpinnerItemView in the notifications section. I locate it by its heads-up title, again matching on text so other spinners in that section cannot interfere. I call setSelection(1) on its Spinner, settle, and open settings a second time, so a fresh activity has to load the value from storage. I then compare the selected item with the "Joyce only" option string. Comparing text instead of the index catches a reload that lands on the wrong entry. It does assume that index 1 is that option, which is an ordering I should keep in mind if the option list changes.

Each test signs in a distinct member, setinvisible and setpopup, so stored state does not leak between tests.